On the video sticker capture screen, taking a photo stops the preview and shows the waiting overlay, but the picture is never saved and nothing is handed on, so the screen just hangs. The shot should be saved and passed on like an album photo. A failed save should return to the camera.

Right now the picture callback works out photoUrl and builds tempUri from it. It then stops the preview and calls showWaiting(). The byte array it receives is never written anywhere, and tempUri is never used. The comment says the overlay stays up until restartPreviewOrFinish runs, but on this path nothing leads there, so the user is stuck. The fix is to write arg to photoUrl with a FileOutputStream, closed by try-with-resources. I write the file before stopping the preview. If the write throws an IOException, I log it through StaticFlurryEvent and call restartPreviewOrFinish, the same way the missing-path case above already recovers, and then return.

Once the write succeeds, the preview stops and the overlay shows as before. The host then gets callback.onCaptureResult with tempUri and false, false, 0, the way it gets a photo from the album. This keeps the host on the path it already handles instead of adding a separate one. The callback call is guarded with a null check, since no host may be attached.

A test should take a shot and check two things: the file exists at the path, and the callback receives that URI. It should also make the write fail and check that the preview comes back instead of the overlay staying up.